A chat room's region id is held as a Long. Region ids elsewhere are strings, and the "All" region in the room list is one of them, so they cannot be compared or stored cleanly against a room's id. A room also carries no market it belongs to. The room model should keep its region id as a string and expose the room's market, and copies of a room should keep both.

Today ChatRoom stores regionId as a Long, with a Long getter and setter. The copy path, which takes another room and copies its fields one by one, copies regionId along with name, description, country and the rest. ChatRoomListBean.Region keeps its regionId as a String, and "All" is one of its values. Matching a room to a region therefore means converting between types, and a non-numeric id such as "All" has no Long form. I make the field, getRegionId and setRegionId all String so the two models agree. I keep them under the same names so callers don't have to be renamed.

I also add an Area field with a getter for the room's market, importing app.config.Area, and the copy path copies it too. Otherwise a copied room would lose its market. Every caller that passes or reads a Long still needs a look and a change. The class is Parcelable, so the parcel write and read code, which is not among the lines I touch here, needs checking so that it writes regionId and area as a string and in matching order. A test should round-trip a room through the copy path and through a Parcel, and check that a string regionId and the area survive both.